The APK checking code appears to leave files open after it has read a sample. Tests should confirm that, once the checks are done, nothing in the temporary folder is still held open. On a device, leaked handles pile up over repeated scans and keep files from being deleted.

The Samples test helper builds APK fixtures in a temporary folder and has a settle step for background tasks. It has no way to tell whether the checker still holds handles into that folder. On Linux every open descriptor of the process shows up under /proc/self/fd as a symlink to its target. I can list that directory, resolve each link, and count the ones whose target starts with the folder's path. An entry can vanish while the list is being walked, or fail to resolve, so that entry counts as not matching instead of failing the test. The stream from Files.list must be closed, or the helper itself would add a descriptor. This only works where /proc exists, which should hold for Linux test runners.

In CheckerRulesTest, after the checkInformation and findPackageNameFromAPK assertions, I assert that the count is zero. Where the checker leaks, the production code has to close its zip and stream readers, probably with try-with-resources. That work is in other files and still needs a look. In ServersTest, the pattern-update test now seeds PATTERN_VERSION with 3. It expects the stored value to still be 3 after the server exchange, not to be overwritten with 0.